Many data-binding classes set their text through a project-local TextBindings.setTextIfChanged helper. The standard data-binding text adapter covers the same job. Every binding should set text the standard way so that text updates behave the same everywhere and the project-local helper can eventually go away.

In FeaturedOfferTileBinding, executeBindings writes tileTitleValue into pointsText when dirtyFlags & 0xe1L is set. It writes tileSubtitleValue into featuredTopText when dirtyFlags & 0xc8L is set. Both writes go through TextBindings.setTextIfChanged. The same call appears across many bindings, including CaptionBindingImpl, MyPrizeBindingImpl, OnboardingBoxBindingImpl and RewardBigBindingImpl. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what generated bindings normally call, and it already skips redundant updates. I could keep TextBindings and route it to the adapter internally, but that keeps an extra layer and can't be dropped later.

The dirty-flag masks stay exactly as they are. Only the call target changes, so which views update and when does not move. I add the TextViewBindingAdapter import in each file. Where a file imports o.TextBindings directly, that import goes away. Before deleting TextBindings itself, I still need to search for any remaining callers.

A test should bind a tile, change only the title, and check that pointsText updates while featuredTopText keeps its text. It should also check that a null value clears the text.